The generated view binding classes, starting with ActivityPlanComparisonBinding, implement an interface and call a lookup helper whose names, P4.a_2 and P4.b_2.a, say nothing about their purpose. Anyone reading or changing these bindings has to guess what they do. The classes should depend on the standard AndroidX view binding types instead, so they are readable and behave like ordinary view bindings.

Right now ActivityPlanComparisonBinding implements P4.a_2. It fetches plan_comparison_container and plan_comparison_tool_bar through b_2.a(rootView, id), and breaks out of the missingId block when either one comes back null. The names don't say it, but a_2 plays the role of the binding interface and b_2.a is a child view lookup by id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Those are the types the rest of the toolchain expects, and their names explain themselves. I'll keep the bind logic as it is: the same casts, the same null checks, the same missingId break, and the root cast to ConstraintLayout.

The same swap has to go through every generated binding that imports P4.a_2 and P4.b_2. That includes the account edit, account info list, audio player and part67 test bindings, so nothing mixes the two. I still need to check whether anything else references a_2 directly, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields, and that it throws naming the missing id when a view is absent.